The anonymous page listeners in NPSActivity, and in the column screens, name their callback parameters s, s1, str and i. A reader cannot tell which string is the URL, the error description or the failing URL. The parameters should get names that say what they hold, with no change in behaviour.

In NPSActivity, the listener passed to webFragment.setPageListener overrides onPageStarted, shouldOverrideUrl and onReceivedError. Each of these calls supportInvalidateOptionsMenu. onReceivedError also makes errorLayout visible. None of the bodies reads its parameters, so renaming them is purely cosmetic. It changes neither the method signatures nor dispatch. I am going by the usual WebView client order for the names: url for the page callbacks, then errorCode, description and failingUrl for errors. Before settling on these, I still need to check the declarations in BaseCommonWebViewFragment.PageEventListener so the names match what is actually passed.

I am not touching the interfaces themselves in this step. The point is only to make the call sites readable. ColumnDetailActivity and ColumnArticleActivity implement BaseX5WebViewFragment.PageCallback with the same unclear names, so they get the same treatment for consistency. No test is needed beyond a successful compile, since the types and bodies stay exactly as they are.